The request helpers in RestClient are hard to read because the same things go by different names from one method to the next. The Status taken from a RestResponse is called mTheStatus in one place, statusCode in others and status elsewhere. The response object is sometimes restResponse and sometimes restResponseCreate. Caught exceptions are named e in some handlers and e2 in others. I want consistent, plain local names across the GET and POST paths so that the methods read alike and are easier to maintain. Behaviour must not change at all.

Right now each request helper in RestClient names its locals its own way. The GET content method pulls the Status from the RestResponse into a variable called mTheStatus. The m prefix usually marks a member field, so a reader may think it is state on the client rather than a local. The typed GET method and the typed POST method both call the same Status object statusCode. That is wrong, because it is an object that holds both an HTTP status and an app status, not a numeric code. The POST content method already calls it status. The typed POST method also calls its response restResponseCreate, even though it does nothing specific to creation.

Exception variables are just as uneven. The GET content method uses e, while the JSON parsing blocks and every catch in the POST content method use e2. No outer e exists in any of these places that would force a second name, so e2 suggests a nesting that is not there.

My plan is a pure rename. Status locals become status everywhere, matching the name the POST content method already uses. The response in the typed POST method becomes restResponse, as in the typed GET method. Every caught exception becomes e. The private helper isHTTPResponseTimeout has a parameter named statusCode, and I rename that to status as well so the helper matches its callers. I am not pulling the duplicated fetch-and-parse logic into a shared method, or merging the identical catch blocks into a multi-catch. Those changes may be worth making later, but they would change structure and could bring in subtle differences. This task is about naming only.

Edge cases are mostly about scope. Inside each catch block the new name e must not clash with anything already in the enclosing scope. In these methods the only other locals are things like uri, response, httpEntity, content, gson, object and type. In the GET content method, the string parameter is stringURI and the parsed URI is uri, so status and e add no collisions. In the typed methods I still need to check that the method parameter names do not already include status. The uri parameter there is a String passed to getHttpContent or postHttpContent, and renaming the Status local does not touch it. Some calls in the catch blocks still go through restResponse.getStatus() instead of the local. I leave those as they are, since the two return the same object and the change stays mechanical.

Nothing outside this file should need to change. All the renamed identifiers are locals, catch parameters, or the parameter of a private method, so no caller elsewhere can see them. Log tags, messages, thrown exceptions and status values such as Status.APP_EXCEPTION and Status.APP_BAD_JSON_FORMAT all stay the same.

A test should pin down that behaviour did not move. A GET or POST whose HTTP status is SC_REQUEST_TIMEOUT or SC_GATEWAY_TIMEOUT should still throw TimeoutException. A malformed JSON body should still set the app status to APP_BAD_JSON_FORMAT. A bad URI should still set APP_EXCEPTION and return the RestResponse instead of throwing. If the project compiles and existing tests around these paths pass, that is strong evidence the rename is complete.